The event classes the dispatcher queues are named after MIDI (note, controller) even though they carry key presses and touch points. That misleads anyone reading input handling. The event types should be named for what they really represent, with behaviour left exactly as it is.

Today Dispatcher queues a NoteEvent for codes 9 and 10 and a ControllerEvent for 144, 160 and 176, both under a MidiEvent base. ScriptLayer pulls each event with getEvent and hands it to the shown SceneLayer items from the top down. SceneLayer.handleInput then casts the event to NoteEvent and reads "note" and "velocity" as x and y. For key events the second value is always -1, so those names tell the reader nothing true. Touch events only hold a Point. I am renaming the hierarchy to InputEvent, KeyEvent (keyIndex, data) and TouchEvent.

In ScriptLayer only the local variable type in the two dispatch loops changes, once for dispatcher and once for secondary. The loop order and the stop-at-first-selectable logic stay as they are. The type codes and the test assertions on type 144 and the point coordinates must stay identical. Any other users of the old names probably need a search too.